Batch audio format conversion only works on files chosen through the phone file browser. When the user picks tracks from the audio list instead, nothing is converted and only the scan runs. Picks from either source should be converted.

Right now AudioBatchFormatTask maps over activity.fileInfoList and starts one async AudioBatchSaveCoroutine per entry, passing the index. When fileInfoList is null, tasks is null: no conversion happens, but the scan still runs. The activity can also be filled from the audio list, which probably sets mediaInfoList and leaves fileInfoList null. That is why audio-list picks are silently skipped.

I'll keep fileInfoList as the first choice. When it is null, I'll fall back to mediaInfoList and turn each MediaInfo into a FileInfo built from its path, displayName, dateModified and size, with false and an empty string for the other two fields. That way AudioBatchSaveCoroutine keeps getting the single type it already handles, and I don't need a second code path. If both lists are null, the task still only scans, as before. I should check that those placeholder values mean "not a directory, no extra info" in FileInfo. A test should open the batch screen with audio-list picks and assert that one output exists per pick.